Custom views and binding inflaters look up required children through a project-local helper, `UiUtils.findChildViewById` in `app.ui.binding7`. The AndroidX ViewBinding library already provides the same lookup. These call sites should use the standard library call, so the local helper is no longer needed and the code matches generated bindings.

In `BrokerAccountPicker`, `requireChildView` calls `UiUtils.findChildViewById(id, this)`. If the result is null, it throws a NullPointerException that names the resource. The same pattern appears in several other views, in inflater objects and in a Java binding class. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. After that the local helper probably has no callers left, but I still need to check that. Taking the library call directly is simpler than keeping the helper as a thin wrapper.

The trap is that the argument order is reversed. The local helper takes the id first and then the root. The library takes the root first and then the id. Every call site must swap the two, including the typed generic calls. The null-check and its exception message stay as they are. I should run a search to make sure no import of `app.ui.binding7.UiUtils` is left anywhere. A test should confirm that a layout missing the view still throws with its resource name.